The discover grid currently converts dp to pixels and formats prices through an older grab-bag utility class that holds several overlapping helpers for the same jobs. Other adapters and screens are moving these calls onto one shared, clearly named set of helpers. This adapter should follow, so that the same formatting and conversion rules apply everywhere. Cell heights, the sell-out badge position and the shown prices must look exactly as they do now.

DiscoverAdapter uses AppUtils2 for three things. It uses dip2px for the extra 53dp in itemHeight and for the 30dp subtracted from the sell-out badge's top margin. It uses formatPrice(item.mPrice, 100) for the price label, and getScreenWidth4 for the width-based parts of both measurements. AppUtils2 also has toPx next to dip2px and formatDiscount next to formatPrice, so the same job is spread over several names. The related adapters and CollocationBuyActivity are switching to AppUtils3.dpToPx and AppUtils3.formatTrimmedDecimal, and this adapter should use the same pair. There is no AppUtils3 equivalent of getScreenWidth4 in use yet, so I keep the AppUtils2 import for it and add AppUtils3 next to it. That makes this a narrow swap, not a full move off AppUtils2.

The comments pin down the numbers that must not change. With a 540 px screen width and density 2, itemHeight is 270 + 106 + 1 = 377 px, and the sell-out margin is 129 - 60 = 69 px. I still need to check that dpToPx rounds the same way dip2px does, because a one-pixel difference would misalign ad and category cells against product cells. I also need to check that formatTrimmedDecimal with a divisor of 100 gives the same text as formatPrice, including how it trims trailing zeros on whole amounts. A test should assert those two pixel values at that width and density. It should also compare price strings for a whole amount, an amount with one decimal place and an amount with two decimal places.